The outline black button has no gap between its icon and its label, so the text sits right up against the image. The icon and text need visible horizontal space between them, the amount set by the existing button padding dimension.

In OutlineBlackButton, the content after the icon `Image` is a `Spacer` sized with `Modifier.height(dimensionResource(Dimens.buttonPadding))`. The comment next to it already admits the problem: `Button` lays its content out in a row, so a height-only spacer has zero width and adds no horizontal gap. The icon and `buttonTextBlack` end up touching. The text's own padding is vertical only, so nothing else separates them.

The fix is to size the spacer with `Modifier.width` and keep the same `Dimens.buttonPadding` value, so spacing stays consistent with the rest of the button. That means importing `androidx.compose.foundation.layout.width` and rewording the comment so it says the spacer adds the gap. Adding horizontal padding to the text would also work, but the spacer is already there to do this job. The `height` import probably remains in use elsewhere, so I'll check before removing it. A screenshot or layout test should confirm the text starts `buttonPadding` past the icon's end.